The app.ixlerex file holding SoundToastLambda does not compile. The bordered navigation button passes its border width as a whole number where a float is expected, and the shared click-sound helper and the T package's types do not resolve here. It should build again with unchanged behaviour.

SoundToastLambda builds a bordered, clickable navigation icon by passing a background-modified modifier to H0_2.D, with the border width given as the literal 1. That slot takes a Float, so the Int literal does not type-check. Writing it as 1f keeps the same one-unit border and is the least invasive fix. I am not wrapping it in a helper or converting it elsewhere, because the neighbouring ReferCardContent already passes a float-typed borderWidth to the same call.

The tap-sound helper is now called as the top-level playSound in app.spin, as TaskActionLambda and ClickSoundAction already do. This file probably calls it too, so I need to import app.spin.playSound. Like the other app.spin files, it also needs import T.* so that bare T types such as Y_2 resolve. I still need to check that no GameScreenKt-qualified call to it remains in this file. A compile of the module is the real check. A quick UI test could also confirm that tapping the navigation icon still plays the click sound and runs its action.